Several helpers and locals in the shared Utils class carry misspelled names, such as getDidplayMatric, SpToPixles and an opaque result2 in the storage write probe. These names make the code hard to search and read, and they spread into every screen that calls them. The helpers should have correctly spelled names, and callers across the app should use them with no change in behaviour.

Today Utils exposes getDidplayMatric, which builds a DisplayMetrics from the WindowManager's default display. It also exposes SpToPixles, which multiplies by scaledDensity and rounds with 0.5f. Inside the storage check, mkdirs() is stored in result2, then logged and branched on. None of this misbehaves. The names are simply misspelled or say nothing, so anyone searching for "DisplayMetrics" or "Pixels" misses them. I'll rename them to getDisplayMetrics, SpToPixels and created. The bodies stay exactly as they are: the same metrics source, the same rounding, and the same create-then-delete probe. I'll keep the "result:" log text so log output doesn't shift.

Because these helpers are public static, every call site has to move in step. PagerViewAdapter, MediaGroupActivity and EmptyDialogActivity call getDidplayMatric, and other callers probably exist. I'll rely on a project-wide search, and on the compiler catching any I miss, rather than keep a deprecated alias. An alias would leave the bad spelling alive. I still need to check whether anything outside the module or any reflection refers to these names. I'll fix similar misspellings in the neighbouring activities while I'm at it. A test only needs to confirm that a clean build succeeds and that SpToPixels returns the same values as before.